Across the app, view lookups are wrapped in explicit casts, such as (ImageView) findViewById(...) or (TextView) holder.getView(...). The lookup results are already generic, so these casts are redundant and raise IDE/lint warnings. Remove them so view binding reads cleanly and the warnings go away.

In FloatView.initView the four image views (iv_image, iv_start, iv_end, iv_anim) are each assigned through an explicit (ImageView) cast on findViewById. Newer SDKs declare findViewById as generic (<T extends View> T), so the target field's type already drives inference and the cast adds nothing but a redundant-cast warning. The same pattern recurs in the adapters, the dialog player and the web activity. There, BaseViewHolder.getView and Window.findViewById also infer their return type. I drop the casts everywhere instead of suppressing the warning, because suppression keeps the noise in the source.

Behaviour stays the same. Inference gives the same unchecked conversion at runtime, so a wrong ID still fails with a ClassCastException, just at the assignment. The (AnimationDrawable) cast on iv_anim.getBackground() must stay, because getBackground returns a plain Drawable. This depends on compileSdk being 26 or higher and on the helper library's getView being generic. I probably need to confirm both. No new test is needed: the build compiling cleanly, and the existing screens still inflating, is the check.